Several variable names in this fragment and in nearby screens are unclear, such as debtDayText2 and year1, which makes the code harder to read and review. Rename them to plain, descriptive names that say what each value holds. Nothing a user sees or does should change: validation and the month picker work exactly as they do now.

In the submit handler, the debt-day field's text is read into a local named debtDayText2. The "2" suffix only tells it apart from the debtDayText view, and the name sounds like a second view. Its one use is the empty check in the "DEBT" branch, which shows the debt_day plus not_empty toast and returns. I name it debtDay, to match its neighbours customerName, name and month. The month picker sets its listener with a lambda whose first parameter is year1, while the second is simply month. Renaming year1 to year makes the call read like applyMonth(textDate, year, month). The sibling renames of ivt, startDate1/endDate1, temp and setComp1 in other fragments follow the same idea.

The one risk is the lambda. A lambda parameter may not reuse the name of a local variable or method parameter in the enclosing method. The existing month parameter shows that month is probably a field there, and year is probably one too, but I still need to check how year is declared before relying on that. Inside the lambda, year must mean the picked value and not the one passed to newInstance. No behavior changes, so a build plus a quick check is enough: an empty debt day still blocks a DEBT submit, and picking a month still updates textDate.